The collection export target still reaches a connection's server details through the old settings accessor on `DatabaseConnection`, but connections now expose them as connection info. The target's display URI, hashing and equality should read that connection info, so that collection targets keep working and comparing consistently.

Right now `CollectionTarget` gets the server string from `getSettings().toDisplayString(false, true)`, on the `DatabaseConnection` stored as the first element of the `Triple` in `data`. `hashCode` and `equals` also key on `getConnection().getSettings()`, together with database and collection. The connection object now gives its server details as connection info, and the test code builds a `ConnectionInfo` directly. So these three places should call `getConnectionInfo()`. That keeps the class consistent with how the rest of the code handles connections, instead of depending on the older accessor.

I keep the same `toDisplayString(false, true)` call, on the premise that the connection-info object offers that method with the same arguments. I still need to check that. `equals` and `hashCode` have to switch together so their contract stays intact, and I still need to check that connection info has value-based equals and hashCode. Otherwise two targets on the same server would stop comparing equal. A test should build two targets with equal connection info, database and collection, then check that they are equal, have the same hash, and give the same server URI.